On a device that has no app able to open market: links, tapping "More apps" in the home screen drawer opens nothing and can crash the app. The same happens with the store-page fallback in the image viewers' WhatsApp and Instagram share buttons. In each case, users without a store app should instead get the matching Play Store page in a browser, as "Rate us" already does.

Right now the "More apps" handler in MainActivity sends an ACTION_VIEW intent for a market: search of the AppMaker publisher and calls startActivity with no guard. When nothing resolves market: links, that call throws ActivityNotFoundException. The viewers' missing-app path has the same weakness: ImageViewerFirst and ImageViewerSecond show the "please install" toast and then start a market:details intent for com.whatsapp or com.instagram.android, also unguarded. Rate us already falls back to the web listing, and I will follow that pattern. I catch ActivityNotFoundException and retry with the equivalent http Play Store URL, which is a search page for more apps and a details page for each share app. Checking ahead with resolveActivity would also work, but try/catch matches the existing fallback and needs no package-visibility queries.

For the tests, HomeScreenTest's rating case becomes a table of rate-us and more-apps entries. Each row registers only a browser for its web URL and asserts that URL is the intent that starts. ViewerTest should cover both tiers: first with only a browser answering, so the web pages open, and then with a store answering too, so the market: links win. Each tier should also assert that the toast still shows.